The activities that set up the call screens and the main form still cast every `findViewById` result by hand (`(TextView)`, `(ImageButton)` and so on). With the generic lookup available, these casts are redundant noise that lint flags. They should go so the view setup reads cleanly and the warnings clear.

In `CallingActivity.onCreate`, each view lookup is wrapped in an explicit cast: the name and phone `TextView`s, `callerImageView`, and the accept, reject and reject-with-message `ImageButton`s. Since `findViewById` became generic over `View`, the return type is inferred from the field it is assigned to. So each cast only repeats the declared type and triggers a redundant-cast warning. Dropping the casts leaves behaviour unchanged. The same id is looked up and the same field receives it. A mismatch between the layout's view type and the field type still throws `ClassCastException` at the assignment, just as the explicit cast did.

I am doing this everywhere the pattern appears, not in one file, so the codebase stays consistent. `TalkingActivity` has the same lookups. `MainActivity` has them for its `EditText`s, `Button`s, `ImageView` and the `AdView`. The `AdView` uses `this.findViewById`, which I simplify at the same time. This depends on the compile SDK providing the generic signature; the build config is probably already there, but I'll confirm it. There is no logic to test here. A clean build and launching each screen without a cast failure are enough.